Each time the login request is sent, the login screen builds a brand-new Volley request queue and never shuts it down. Repeated login attempts therefore leave extra network worker threads running after the screen is gone. Login should reuse one queue for the screen's lifetime and release it when the screen is destroyed.

Right now the login method in LoginActivity calls Volley.newRequestQueue(this) as a local variable on every attempt and adds the StringRequest to it. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every tap on login leaks another set of threads, and they hold a reference to the activity context. The same pattern appears in the other activities being fixed alongside this one.

I'll make the queue a field, create it lazily on first use, and stop it in onDestroy before calling super. Lazy creation keeps screens that never send a request from spinning up threads at all. I'm keeping a per-activity queue instead of moving to an application-wide singleton so the change stays small. The null check in onDestroy covers the case where no request was ever sent. If the activity is destroyed while a request is in flight, stopping the queue probably drops the pending delivery, so the listeners should not run against a dead activity. A test should check that two login attempts reuse the same queue and that destroying the activity stops it.